When the park list returned for a position holds fewer entries than the highlighted index, the map silently keeps the previous park's name and address labels. Users then see details for a park that no longer matches the map. The mismatch should surface instead of staying hidden.

Right now, after adding markers, the callback checks whether `parks.size()` is less than or equal to `highlightIndex` and returns early. In that case `parkNameText` and `parkAddressText` keep whatever they showed before, so a stale park stays on screen with nothing to signal a problem. The check hides a state in which the index and the list disagree. I would rather make the precondition explicit: the list must hold at least `highlightIndex + 1` parks. Without the guard, `parks.get(highlightIndex)` throws when that does not hold, including for an empty list, and the comment says so.

The obvious alternative is to keep the guard and clear the labels. That would still hide an index that does not match the data. The cost of dropping it is real: any path that produces an empty result now fails here. So the callers that set `highlightIndex` and fill `parks` still need a look, to confirm they never reach this point with too short a list or that they handle "no park nearby" before it. A test should cover the normal case, where the labels show the park at `highlightIndex`, and should pin down what happens when the list is empty.